The ID verification screens still use redundant boxing and casting, such as wrapping an already-boolean expiry flag in Boolean.valueOf just to unwrap it again. This makes the expiry handling harder to read and review. It should read as plain primitive logic, with no change in behaviour.

In ShortIdVerifUploadActivity, when the view is restored, identityVerification.isDocumentExpirationDateAvailable is passed through Boolean.valueOf(...).booleanValue() into setNoExpiry, and the if that follows wraps it in Boolean.valueOf again, leaving the condition to auto-unbox. If the field is a primitive boolean, as the boxing round-trip suggests, both wrappers do nothing, and reading the field directly gives the same result in the same branch. That assumption needs one check of the field's declaration. If it were a Boolean, dropping valueOf would be harmless anyway, but a null would still throw on unboxing, exactly as it does today.

I am keeping the nearby comment about setNoExpiry inverting its argument, because the call's meaning does not change. The same cleanup belongs in the sibling screens. IdVerifUploadActivity calls setEnabled(Boolean.valueOf(enabled)), which should take the primitive directly. IdVerifInfoLongActivity casts an already-long literal to long and uses a lowercase l suffix, which is easy to misread as a 1. A test only needs to confirm the expiry checkbox and date state for IDs with and without an expiry.